The agreement event tracker still reports through the old upload type from the main SDK package and reads and writes the holder's `uploader` field. The event API has moved. The sink type now lives in `app.sdk.api.event`, the holder exposes the cached instance as `listener`, and the dispatch call is `dispatchEvent`. The tracker needs to follow the new API so it keeps compiling. Show, click and state events from the agreement UI must still be reported exactly as before.

Today each of `reportShow`, `reportClick` and `reportState` checks whether `ListenerHolder.uploader` is null. If it is, the method looks up an `EventUploader` service through `AppContextHolder`, casts it to a nullable type and caches it. It then calls `uploadEvent` with the code, params, the matching `EventType`, and `false`. The class comment says a missing uploader is retried on the next report and a found one is shared by every tracker method. The inline comment says that with no uploader the event is dropped silently. The breakage comes from the event API moving: the upload type now lives under `app.sdk.api.event` as `EventSink`, the holder field is `listener`, and the method is `dispatchEvent`.

The smallest edit is to import `EventSink` under the alias `EventUploader`. That keeps the service lookup by class and the casts unchanged, and only the field and method names need renaming. Renaming the alias everywhere in the file would be cleaner, but it would enlarge the edit with no change in behaviour. The three methods copy the same lookup block. I could fold it into one helper, but I'm leaving that out so this stays a pure API migration. Lazy caching, the silent drop when the service is absent, and the `false` argument all stay as they are.

I still need to confirm that `dispatchEvent` takes the same four parameters in the same order, and that `ListenerHolder.listener` has the `EventSink` type. Other trackers that use the old names probably need the same treatment. A test should check two things. First, each report method sends the right `EventType` to the sink and looks up the service only once across calls. Second, with no service registered, nothing throws.